In OneActivity, the field that holds the `ImageLoader` singleton is named `imageCache`. That name suggests it is a cache object rather than the loader itself. It misleads anyone reading the image-sharing path, where the loader's disk cache is reached through it. The field should be named for what it actually is, with behaviour left exactly as it is.

OneActivity keeps a `CacheStore` in `cacheStore` and the `ImageLoader` instance in a field called `imageCache`. The field is set from `ImageLoader.getInstance()` during setup. In the share flow, `imageCache.getDiskCache().get(word.getContent())` looks up the cached image file. If it exists, the file goes to `CalendarImage.addInfoAndSave`. Next to `cacheStore`, the name `imageCache` reads like a second cache store. The call `imageCache.getDiskCache()` then looks like a cache holding a cache. Naming the field after its type removes that confusion.

This is a rename only. I will change the declaration, the assignment after `cacheStore` is created, and the disk-cache lookup, and nothing else. The field is private, so no other class can depend on it. I still need to search the rest of the file for any other use of `imageCache` so none is missed, and the compiler will catch anything left over. There is no new behaviour, so no new test is needed. The existing sharing path should behave the same: it shares when the image file exists and shows only a toast when it does not.